The dashboard activity's state fields have misleading names. `busy` actually means text mode is on. `galleryItems` holds text lines, not gallery entries. `soundAllowed` and `musicResumable` describe the opposite of what they gate. Anyone reading the listeners has to reverse-engineer each flag. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this listener, clicking sets `activity.busy = true` and hides the gallery and image layouts. It then copies `textLines` into `activity.galleryItems`, which `LinesAdapter` and the share action read. The `busy` flag is really a text-mode switch, since the share and toggle listeners branch on it. `galleryItems` only ever holds text lines. So I rename them `textMode` and `textItems` and fix the comment that names the array. I keep both fields rather than merging them into `textLines`: the comment says the adapter and share read a copy, and the share path strips markers from that array.

The sound flags need renaming in the same pass. `musicResumable` is cleared when there is no music and guards the player calls in `onPause`, `onResume`, `onStart` and `onDestroy`, so it is really `soundEnabled`. `soundAllowed` is the user's play or resume choice, so it becomes `playOnResume`. The new default of `textMode` must stay false, and the other defaults stay true. The test that writes `a.galleryItems[0]` switches to `textItems`. It should still show the shared text stripped of markers in text mode.